The alerts screen test only proves that tapping an alert without a cube builds an intent carrying some user id. It never checks that the sender's avatar can be tapped too, or that the profile screen it leads to really shows that sender. A mistake in which id an alert carries, or in how the profile loads it, would still pass. The test should use an alert that only the server knows about, check both the avatar and the row, and open the profile to confirm it shows the sender's name and their creations.

Right now `listsServerAlertsAndTapOpensCube` logs in as Luis and sends Ana a message through `createMessage`, built as a small JsonObject with `user_id` and `text`. It then looks for the row "Luis Pérez te ha enviado un mensaje" and clicks its `alertBtn`. The only checks are that the started intent targets `OtherProfileActivity` and carries USER_ID 102. Nothing confirms that 102 is a user the profile screen can load. The avatar is never clicked, so its behaviour is untested.

I want to follow the whole path through to the screen the user ends up on, so I'm switching to a follow alert. Luis probably already follows Ana in the seeded stub data. To make sure the server records a fresh follow after Ana's login, I call `unFollowUser(1, luis)` and then `followUser(1, luis)`. The row to find becomes "Luis Pérez ha empezado a seguirte". The message payload is no longer needed, so the JsonObject import goes and assertTrue comes in.

On that row I first click `alertImage` and expect USER_ID 2 in the next started intent. Then I click `alertBtn`, check the target class, and build `OtherProfileActivity` from that same intent with Robolectric. After `AppHost.runServices()`, the decor view's texts should include "Luis Pérez". The `profile_creations` view should include "Paseos por Madrid", the cube the edit test now opens as Luis's. Checking rendered content rather than just the extra means a wrong id would fail with a profile that doesn't match.

The avatar must start a profile intent just as the row button does. Whether the alerts adapter already sets a click listener on `alertImage` still needs a look, and it may need one. Both taps open the same sender, and each click's intent is consumed with `AppHost.nextStarted` in order so they don't mix up. The earlier part of the test, with alert 4001 marked read and the cube opening, stays as it is.